The full-screen image test and the day-picture slide test each carry the same block of steps for checking the download button. It taps download, waits for the "图片已保存" toast, verifies that DailyArts/key.jpg holds the served bytes, then taps again and expects an immediate second toast. Keeping two copies lets them drift apart. Both tests should check saving the same way, from one definition, with no change in behaviour.

Right now View_FullScreenTest records ShadowToast.shownToastCount() before the check. It clicks R.id.bigimg_download and idles via Harness.idleUntil until the count grows, then asserts the toast text. It reads the file from Environment.getExternalStoragePublicDirectory("DailyArts") and compares it byte-for-byte with the served image. Finally it clicks again and expects the count to be shown + 2 with the same text. UDSlideLayoutDayPicTest does the same with R.id.ud_2_download. The sequence takes only three inputs: the download view, the cache key and the served bytes. That makes it a natural static helper on Harness, which already holds shared helpers like idleUntil.

I'm putting it in Harness rather than a base test class because the two tests don't share a hierarchy, and Harness is already where shared test helpers go. The helper takes a View, so each test passes its own button. Keeping the exact shown + 2 count matters: it pins down that the second click toasts synchronously instead of re-downloading. Harness needs imports for the assertions, Environment, View, File, Files and ShadowToast. In this test the Environment import becomes unused and goes. The other imports are probably still used and need a look.